Sharing selected article text to a weibo account no longer builds. The runnable behind this feature still calls entry, share-text and activity-stack helpers under names that have since changed elsewhere in the project. The share flow should work exactly as before: book reviews get the review wording, other articles get the normal forwarding wording, and the same image, URLs and feed style are passed to the retweet screen.

Right now, for type 8192 the run method takes the title and the book-review flag from the first atom entry, and it switches articleStyle to FeedType.RSS when owner.articleData.isRss(). It then builds the share content from the selected text, the article name and the title, using one ShareText helper for reviews and another for everything else. It packs that content with the entry's image URL, resUrl, sourceUrl and articleStyle.name() into IntentParams and starts AccountManagerRetweetActivity through ActivityStack. None of that logic is wrong. The problem is that AtomEntry, ShareText and ActivityStack now expose these operations under different names, in the same sweep that renamed methods in BookPageView, TurnpageView and the protocol task. As a result, this class no longer resolves against them.

I'll point each call site at the current name rather than add aliases under the old names, since the rest of the project is moving to the new names too. Still, I need to check that isBookReviewSource means the same thing as the old review check, that getCoverImageUrl returns the same URL, and whether startActivityWithFlags adds intent flags that the old startActivity did not. The articleStyle null-safety note still holds. A test should confirm three things: a review entry produces the review wording, a normal article produces the forwarding wording, and an RSS article reaches the retweet screen with RSS style and the cover image.